Opening Favourites on the home screen before the first category has loaded leaves the home broken: the favourites row does not show properly, and the category rows that arrive afterwards no longer appear. Favourites, and search results too, should show as one row whenever they are opened, and the home should keep working afterwards.

Today the favourites response handler clears homeMap and moviesMap, refreshes defaultHomeFragment, puts the results under "FAVORITES" and refreshes again. The search handler does the same under "Search Result for" plus the keyword. The kept fragment, though, was built on the categories list of whatever category was shown before. Before any category has loaded, that list has no "FAVORITES" entry, so a refresh has nothing to match the new row against. That is probably why the home ends up broken rather than just showing an empty row.

I could patch the old fragment's list in place. Instead I'll do what a category load does: add a Subcategory for the row to categories, build a new ChannelFragment with ChannelFragment.newInstance on homeMap and categories, and show it with replacePageWith. Search gets the same treatment. I still need to check whether categories is cleared first, so that entries don't pile up across repeated opens. The test favourites one item, holds the server's replies while the activity starts and the favourite button is clicked, then pumps until the "Featured 1/3" row shows, so it pins down that the later category rows still load.